Tapping the right title-bar button on the fence list crashes before the phone has ever got a location fix, because the stored position is still empty. Adding a fence should still open with no fix, so that a user can create and later edit a fence. Today they cannot start one at all.

In clickRight, FenceSetAtivity reads the "position" preference, splits it on a comma and parses the two parts as lat and lon extras for AddFenceActivity. Until the first fix that preference is an empty string. Splitting it gives a one-element array holding an empty string, so parsing position[0] throws and the activity never starts. The fix is to put the lat and lon extras only when the split yields at least two parts, and otherwise start AddFenceActivity with no coordinates. I don't want to invent a default coordinate. A made-up centre would be worse than letting the map keep its own.

AddFenceActivity has the same fragility. It parses the preference itself before setting up the map. Its seek-bar and radius handlers also call projection before the map has loaded. So I guard the split there and skip the pixel conversion while projection is null. EditFencActivity needs the same guards. When no fix exists, it should fall back to the stored polygon's centre as lat and lon. The test should clear the fix, add a polygon fence from the list, and check that it saves. Then it should reopen the fence and check that the polygon option is selected.